The method on SearchResult that converts a search result's type into the video type passed to loadEquipment is named setType. That name reads like a setter, but the method returns a mapped value and changes nothing, which misleads readers of the search click listeners. It should get a name that says what it does.

SearchResult.setType takes a string and returns a new one. Null or empty gives "", "1" gives "0", "2" gives "1", and anything else also falls through to "". It never assigns a field, so "setType" misdescribes it. Its parameter `tp` and local `s` are equally opaque. I'll rename it toVideoType with `searchType` and `videoType`, so it reads as a conversion from the search type to the video type that loadEquipment expects. The mapping itself stays exactly the same.

Both click listeners call it, and both have to follow the rename. In this one, the channel listener, the inline comment names the method too, so that text changes as well. The double call and the empty-string ternary are redundant, but behaviour shouldn't change in a rename, so I'm leaving that logic alone. Any other callers of setType elsewhere still need a check before I finish. A test should pin the mapping: null and "" give "", "1" gives "0", "2" gives "1", and any other value gives "".